Signing in and signing out still go through the old auth helpers, which probably point at the previous sign-in realm. Both should use the current realm. Sign-out should also end the server-side session before revoking the refresh token, so learners are fully signed out there.

Today the redirect handler in CourseRepository runs under requestMutex on Dispatchers.IO. It calls sessionStore.exchange(redirect), passes the result to saveSession, and then bumps sessionGeneration. Sign-out clears local state first, then calls ApiProvider.revoke(token) outside the lock. The token-exchange and revoke work already lives in StudyTaskContinuation's branches. That code posts the authorization code and verifier to the token endpoint, saves the session and moves the generation counter on. On sign-out it sends a logout and then a revoke, and a failed logout is swallowed so revocation still goes ahead. I am pointing those endpoints at the current realm. I am also routing both call sites through StudyTaskContinuation, with selector 5 for the exchange and 9 for the revoke, rather than keeping a second copy of the endpoints in sessionStore and ApiProvider.

Because the continuation increments sessionGeneration itself, I drop the explicit ++sessionGeneration here. Otherwise every sign-in would bump it twice. The existing comment about bumping only after a successful save should still hold, and the continuation's ordering needs checking against it. Revocation stays outside the lock and after local sign-out. A test should cover the full sign-in, a near-expiry refresh, and a refused refresh that signs the learner out and empties Learn's lists.